Two problems in the downloader view. When the server reports no content length, the progress calculation divides by zero or a negative value, so the progress bar shows garbage. The exit confirmation button reacts to the first touch event, even the initial press. It should act only when the finger is lifted inside the button, the same as the exit dialog elsewhere in the app.

The download loop computes progress as count divided by length, times 100, on every chunk read. When length is zero or less, which probably happens when the response lacks a content length, the float division gives infinity, NaN or a negative number. Casting that to int gives a meaningless value that goes to mHandler with DOWN_UPDATE. I'll guard the assignment with a check that length is positive. If it isn't, progress keeps its last value. The loop, the count accumulation and the numread check stay as they are.

The messClearSure touch listener runs its exit logic, finishing sango.sangoinstance or taking the else branch, on ACTION_DOWN and ACTION_MOVE as well as on release, and even when the finger has left the button. I could switch to an OnClickListener. Instead I'll keep the existing OnTouchListener to touch less code and match the ShowDialogTool exit button, which gets the same early return. The guard returns false unless the action is ACTION_UP and the coordinates lie within zero and the view's width and height. A test should check that a press or move does nothing, that a release outside the bounds does nothing, and that a release inside finishes the instance.